The co-requisite screen's campus filter is built from the wrong list. The enrollment screen loads the institution's campuses, not the selected term's. The filter should offer the campuses the term actually schedules, named by the term's own campus list. That way students can narrow co-requisite sections to a campus that really has classes that term.

Today loadCourseList in EnrollmentScreen builds a CourseInfoTask from getInstitutionId(). The campus list it loads is therefore the institution's, even though the call is already guarded by a non-blank selectedTermId. That is the cause. The campus names behind the filters follow the institution and not the term. I'll pass selectedTermId to CourseInfoTask instead. I still need to check that the task and its endpoint expect a term id there and how they key what they store. A separate term-scoped lookup doesn't seem worth adding when the existing task already does the load.

The loaded campuses probably end up in PushNotificationStateStore.sortedFilterMap and sortedFilterSets. Those are static, so they survive between tests, and AppTestSupport should clear both the way a new process would reload them. The test extends enrollWithCorequisite. It clicks the header's optional view on the co-requisite screen and expects a SearchSelectorScreen listing "All", "Downtown Center" and "Main Campus". The co-requisite list still shows only "Microbiology Lab", and enrolling then takes both classes.